In ExposureWebView, the exposure callback names its rectangle parameters visibleRectL and visibleRectR, and the JSON object built from the first one is named after it too. Those names do not say what the values are. They also do not match the names the native ad controller uses for the same callback: visibleRect, visibleRegionRect and spatialRect. The doc comment repeats the unclear name. I want the parameters, the local JSON variable and the comment renamed to clear, consistent names. The JavaScript sent to the page and the logged output must stay exactly as they are. Consistent naming makes the exposure path easier to follow across classes.

Today onExposureChanged takes a percentage and three rectangles: visibleRectL, visibleRectR and videoViewBounds. It logs the percentage and visibleRectL. It converts visibleRectL and videoViewBounds from pixels to CSS pixels by dividing by the display density and rounding, and puts the results into two JSONObjects. It then calls _internal_video.onExposureChange on the page with percentage, the visible-rect JSON, a literal null and the bounds JSON. The second rect is never read. The L/R suffixes suggest a left/right pair, but nothing in this method supports that reading.

The native controller's listener is being renamed in the same effort, from onExposureChanged2 to onExposureChanged. It calls its second and third arguments visibleRect and visibleRegionRect. I'll use those same two names here, and rename visibleRectLJson to visibleRectJson to match. This file keeps the name videoViewBounds for the fourth parameter. That is more specific than spatialRect and is already what the local JSON variable is named after, so I leave it.

I won't switch the JavaScript null to visibleRegionRect, even though the value is now available under a readable name. That would change the page contract, and this work is meant only to make names clearer. I'll update the doc comment to name visibleRect and keep its note that the third argument is always sent as null.

Parameter names are not part of a Java method's signature, so callers through the VideoEventBridge interface need no changes. I still need to check that the interface method is named onExposureChanged and that its own parameter names agree.

A test should pin down the exact JavaScript string for a known density. For example, at density 2.0 a visibleRect with left 300 should produce x 150 in the first object. The third argument should be null, and the bounds JSON should come fourth. The same string before and after the rename shows the behaviour is unchanged.